When I add a configurable product from the favorites screen and pick an option in its sheet, for example the White colour, the cart still gets the parent product's SKU and not the variant I picked. The cart should hold the chosen variant, both for guests and for signed-in customers, in add-to-cart and in buy-now.

Today FavoritesFragment sets the cart item's mSku from product.sku in each add path: the customer and guest add-to-cart branches and the customer and guest buy-now branches. The variant the user picks in the configuration sheet is kept in configurableNewSku, but nothing reads it when the CartItem is built. So the selection is dropped. My fix is to use configurableNewSku when product.config_options is not null or empty, and fall back to product.sku if no variant is chosen yet. Simple products stay as they are. I put the same expression in all four places rather than changing only one branch, because the bug is in each of them. I also clear configurableNewSku when a product's sheet opens. Otherwise a variant picked for an earlier product would leak into the next one.

The test in AccountJobsTest should open the NOVA-X5 card, pick White in the "Color" group, wait until configurableNewSku is set, and press btnAddCart. Then it should check that the user cart holds the NOVA-X5-WH-128 SKU.